The Hero constructor takes its game-screen argument under the name imageWarehouse, even though it is the GameScreen stored as the hero's world and handed to the dash and attack poses. The name misleads anyone reading or extending the constructor into thinking it is an image store. The parameter should carry a name that says what it is, with no change in behaviour.

Today Hero's constructor accepts a GameScreen parameter called imageWarehouse. It assigns it to this.world and passes it as the last argument to the CursorView built for dashPose and to the HintOverlay built for attackPose. Images actually come from the separate ImageBank parameter, so the name imageWarehouse suggests a role the object does not have. Readers have to check the type and the field it lands in to see that it is the game world.

I am renaming the parameter to world so it matches the field it fills. Inside the constructor, the parameter will then shadow the field. That is fine because the assignment uses this.world explicitly, and every other use is meant to be the same object, whether it reads the parameter or the field. The type stays the same, the order of arguments stays the same, and so does each place it goes, so callers need no change. A Java parameter name is not part of the signature, so nothing outside the class should break. Still, the javadoc above the constructor and any other comments that mention imageWarehouse need a look so they do not go stale. No new behaviour needs a test. Existing tests that build a Hero and check that its poses share the same world should pass unchanged.